The feeds presenter no longer compiles against the shared feed model and the SubRX subscriber helper. Their declarations have changed. Feed priority and feed data are now reached through getter and setter calls rather than properties. The SubRX callback already delivers data that may be null, so its type argument has to be the non-null feed type. The like callback also expects a non-null statistic. The presenter needs to build again, and each widget loader should behave as it did: add the feed on success and route null data to the error path.

FeedsPresenter loads each feed widget the same way. Inside runLoading it calls the matching feedRepository.loadX method with a SubRX lambda. If data is non-null, the lambda adds the feed through addFeeds, sometimes after setting an address or adding a header first. Otherwise it takes the error branch. Every one of these lambdas declares its type argument as nullable, for example SubRX<DirectLineFeed?>. That seems to no longer fit SubRX as it is declared now: the lambda's data parameter probably already arrives as nullable, so the type argument should be the plain feed type. I'll change each loader to SubRX<DirectLineFeed>, SubRX<PulseFeed> and so on. I'll keep the existing `if (data != null)` checks, because data can still be null and the error branch has to stay reachable.

The second break is in the feed model. The code writes `header.priority = data.priority` and reads `data.data`, and those property accesses no longer resolve. The feed types apparently expose getPriority, setPriority and getData as ordinary functions rather than properties. So in loadJkhCounters and loadJkhPayments I'll set the header priority with header.setPriority(data.getPriority()). The empty-address check becomes data.getData().isEmpty(). In loadContest and loadReferralContest the search for the first item with a share link goes through data.getData().find. I could instead add property wrappers to the model. But that is a change to shared types for one caller, and FeedAllPresenter and FeedsFragment are already moving to getPriority() as well. Using the functions directly keeps the usage consistent across the module.

onLikeClicked is the one spot where the types force a small behavioural decision. The existing comment says any error is ignored and the callback gets whatever data the response carried. With the callback now typed to take a non-null EntityLikesStatistic, passing a null statistic no longer compiles. I'll wrap the call in data?.let. This means a response with no data no longer reaches action.callback at all. I'm accepting that, because a null statistic gave the callback nothing to update. The comment above it should probably be read again so it doesn't promise a call with empty data.

Some things must stay exactly as they are. The header is still added before the widget, so it is the batch that carries the clear flag after a reload, and it still takes the widget's priority. JkhAddressStub is still added only when the payment feed has no addresses. The contest and referral contest rules still leave referrerLink unchanged when no item has a link. The address assignment for GradPlans, WorkMaps, MyVillage and Organizations is untouched.

Other files need matching work, and it is happening alongside this. FeedsFragment sets its adapter listeners as properties, and its addFeeds now accepts a nullable list of nullable feeds and filters them. That is probably because the view interface's addFeeds signature changed; the presenter's calls with listOf(data) and listOf(header) should still satisfy it, but that needs a check. FeedAllPresenter and the detail adapters and presenters are adjusted for the same API shifts.

For tests, I want to cover three things. First, a successful JKH counters or payments load emits a header whose priority equals the widget's, sent before the widget. Second, a payment feed with empty data gets exactly one stub address. Third, a null data response goes to the error branch. I also want a test that onLikeClicked invokes the callback with the statistic on success and does not invoke it when data is null. Finally, for contest feeds, referrerLink should pick the first item that has a link and stay unchanged when none has one.